The money-order history has export and import menu actions and an "open after save" setting, but no test exercises them. I want coverage showing that the saved orders can be exported to a file and read back after the table is emptied. Importing the same file a second time must not duplicate orders. A file that is not an orders export, for example one written by another feature, must be rejected with the import-failed message and must leave the table alone. I also want coverage that saving an order with "open after save" enabled opens its preview.

Today the history screen in MandatActivity offers action_export and action_import. Both go through a document picker and hand back a Uri. Nothing in the tests checks what actually reaches the file or what the importer accepts. The MANDAT_OPEN setting is also supposed to open ShowMandatActivity after a save, and that path is untested too. My plan is to drive the real menu items under Robolectric rather than call the export or import code directly. That way the intent round-trip through getNextStartedActivityForResult and receiveResult is covered as well.

For the export side, I register a ByteArrayOutputStream for a file Uri on the shadow ContentResolver. Export then writes into memory, and I copy those bytes into the real file under getFilesDir so the import can read them back through the same Uri. The fixture built by history() probably holds two orders. I clear TBL_MANDAT, import, and expect fetchTableCountAI to come back to 2. Importing again must keep it at 2, because I don't want duplicate orders. For the rejection case I write a DataOutputStream header of "NOTES". That mimics another feature's export format and checks that the importer looks at its own header rather than accepting any stream. The count has to stay at 2, and the latest toast must equal mandat_imported_fail. I reuse the toast() helper from MrzCameraActivityTest instead of duplicating it. Each import idles the main looper, because the importer probably finishes asynchronously and posts its result.

For the preview test I reuse MandatActivityTest.fillTransfer and save. I set MANDAT_OPEN both on the application instance and on the activity's AppSettings, since I'm not sure the singleton is keyed the same way for both contexts. Saving may start other activities first, so I walk the started-activity queue until I reach ShowMandatActivity. Then I assert that the serialized MoneyOrder in the "MANDAT" extra carries the amount "1500". If the preview never starts, getNextStartedActivity eventually returns null and the test fails, which is what I want.

Nothing in production code needs to change for this, as long as the importer already rejects foreign headers and deduplicates. If it doesn't, these tests will expose it. A companion test in AccountsAndSettingsTest checks that an edited CCP row has its key recomputed and that clear-all empties the table, which follows the same style of driving the real UI.